The consumer-side API-SLA-ANALYSIS log lines in the big-data proxy calls always report SUCCESSFLAG=true, even when the remote API answers with an abnormal status code and we have already logged an error for it. SLA dashboards built on these lines therefore count failed calls as successes, which hides outages in the hot-shop, big-data bang, five-stars/new-soaring and hot-sale-store feeds. The flag should reflect whether the HTTP status was acceptable, so that true means a 2xx or 3xx response and false means anything else. The other proxy services need the same treatment.

Today each call in BigDataProxyService builds a request, reads statusCode, and branches on it. On a bad status it writes an error to ERROR_LOGGER. After both branches it writes one API-SLA-ANALYSIS line to LOGGER_API, and the value passed into the SUCCESSFLAG slot is the literal string "true". An exception jumps to the catch block and skips the SLA line. So every status that gets that far is logged as a success. The comment above the first occurrence says so outright.

The root cause is simply that hardcoded argument. The status code is in scope at the log call, because the branch just above it reads it. So the fix is to derive the flag from statusCode at the point of logging. I'll compute statusCode >= HttpStatus.SC_OK && statusCode < HttpStatus.SC_BAD_REQUEST and pass it through String.valueOf, which keeps the argument a string as before. That treats 2xx and 3xx as success and everything else as failure. I'm using the HttpStatus constants rather than bare 200/400 because this file already references status codes that way in its checks.

I considered reusing the existing if/else and moving the SLA line into each branch with its own literal. That would duplicate the log call and tie the flag to whatever each branch's acceptance condition happens to be. Those conditions may be narrower, for example only 200. One expression shared across all proxies keeps the meaning of SUCCESSFLAG uniform for the SLA consumer. It does mean that a 3xx, or a 2xx other than the one a branch accepts, could log true while that branch still logs an error. I'm accepting that as the defined meaning of the flag and stating it in the comments.

Edge cases: the exception path is unchanged, so connection, wait and parse failures still produce no SLA line at all. This change does not claim to cover them. The flag also says nothing about the response body; a 200 with an unparseable payload would throw and skip logging rather than log false. The comment on the first method needs rewording, because "written with SUCCESSFLAG=true on both status branches" would become wrong. It should say the line is written on both branches and flagged by the status.

The same pattern exists in ClassifyPageInfoService, OrderShareCouponInfoProxyService, SendMessageProxyService and SecKillProxyService. Those files get the identical expression. Some of them use literal 200 and 400, probably where HttpStatus isn't already used, and their comments get updated to match. In SendMessageProxyService I'm also fixing the finally block: httpClient is closed only inside the null-response check, so a failed request leaks the client. There the client should be closed regardless, with response closed only when non-null. Other proxies not touched here probably still carry "true" and need a look.

A test should mock the HTTP client for one of these methods and capture LOGGER_API output. It should check for SUCCESSFLAG=true at 200 and 399, and SUCCESSFLAG=false at 400, 500 and a status below 200. It should also check that an exception from execute yields no SLA line. For SendMessageProxyService, a test should show that httpClient.close() is invoked when execute throws before a response exists.